The date wheel in the two-wheel time picker gives every month after the current one the same number of days. Months then show days they don't have or miss days they do have, like 31 for a 30-day month or the wrong count for February. Each month should list exactly its real calendar days so users can't pick a date that doesn't exist.

Right now both places that fill the date wheel handle the current month in one branch. Every other month goes through an else branch that loops `j` from 1 to `dd`. That `dd` is a single value computed somewhere outside these loops, so it doesn't change with `i`. Probably it is the day count of one fixed month, which means later months get the wrong number of entries. The fix is to work out the bound per month inside the loop header. I build a `GregorianCalendar(year, i - 1, 1)`, since `i` is 1-based and Calendar months are 0-based, and ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 days, including leap-year February.

I'm leaving `dd` in place, because the current-month branch or other code may still use it. That still needs a look. The same loop appears twice, so both copies have to change. The "今天" and tomorrow labels keep keying off `(i == m)`. A test should check that February of a leap year and of a common year, plus a 30-day month, produce the right number of entries.